The last test in MainSearchActivityTest, after confirming the dialog and checking that the activity is finishing, builds and destroys a brand-new second activity and then waits for the directory to empty. It never destroys the activity it tested. The test should destroy that same activity, so it actually checks that activity's teardown. An unused import should also go.

Today open() calls Robolectric.buildActivity(MainSearchActivity.class).setup().get(). That keeps only the activity and throws away its controller. So the final test has no way to drive the lifecycle of the instance it checked with assertTrue(activity.isFinishing()). Instead it calls buildActivity(...).setup().destroy() on a fresh activity. Whatever cleanup empties dir then runs in a separate instance that went through its own setup. The test can pass even if the finishing activity never cleans up, and the extra instance may change the directory's contents on its own. The fix is to keep the ActivityController from open() in a field, read activity through controller.get(), and call controller.destroy() in the test. No other test has to change, because they still use activity and screen the same way.

I considered calling activity's own finish or lifecycle methods directly. Going through the controller is the Robolectric way to move an activity to destroyed, and it keeps the shadows consistent. The test should then pin that, after the tested instance is destroyed, await sees dir.listFiles().length reach 0. The ColorDrawable import is unused, so I am removing it while I am here.